ToastImageLoadListener, which shows a toast when an image fails to load, is written against classes and methods with unclear single-letter names (the base class m, the callbacks a() and b(), and a reason type whose a() returns an index). This makes it hard to tell which loader events it handles or how failure reasons map to messages. It also cannot be read or checked against the image-loading library's documented listener API. The listener should plug into that public API under its real event and failure-type names and still show the same messages for the same failure kinds.

Today the listener extends m and overrides a(), b() and a(a.b.a.b.a.b reason). Only the comment on the failure handler tells me which callback it is; nothing marks a() and b() as the start and cancel callbacks. In the failure handler it looks up getErrorCodeMap()[reason.a()-1] and switches on the result, so the first case maps 2 to "Image can't be decoded". The table is sized by c.a().length and filled by writing 2, 1, 3, 4 and 5 into slots c.b-1, c.a-1, c.c-1, c.d-1 and c.e-1. The constants act as 1-based indexes, and any slot left 0 matches no case, so the message stays null.

I'm rewriting the listener against Universal Image Loader's public types. The base becomes SimpleImageLoadingListener, and the overrides become onLoadingStarted, onLoadingCancelled and onLoadingFailed, each with the imageUri and View parameters. The reason becomes FailReason. The table is keyed by FailType instead of the 1-based constants, using FailType.values().length for its size and each constant's ordinal() as its slot. The code mapping stays the same: DECODING_ERROR to 2, IO_ERROR to 1, NETWORK_DENIED to 3, OUT_OF_MEMORY to 4 and UNKNOWN to 5.

The lookup becomes reason.getType().ordinal(). Ordinals are 0-based, so both the writes and the read drop the -1 together. If only one side changed, every failure would hit the wrong slot. I'm keeping the per-entry NoSuchFieldError guards and the lazily cached errorCodeMap, so a missing constant still leaves its slot at 0 and produces no message. I could rename the fields of a copied enum, but using the library's own FailType is what makes the values match what the loader actually passes in.

SilentImageLoadListener is built the same way and needs the identical rewrite. Its failure handler keeps its getErrorCodeMap() call and calls reason.getType() in place of reason.a(). The adapter's new spinner listener will extend the same base class. Callers that register these listeners probably still need a look to confirm they pass them to the library's display calls.

A test should fire onLoadingFailed with a FailReason of each FailType and check which message is chosen, for example that DECODING_ERROR gives "Image can't be decoded". It should also check that the start and cancel callbacks are really reached through the new method names.